The sign-in test in the account tests starts the login screen directly. It never checks the route a guest actually takes, which is opening the main screen, seeing the login entry in the drawer and tapping it. A regression in the drawer's login button, or in the screen it opens, would go unnoticed. The test should start from the main screen as a guest, confirm the drawer offers login, follow the button into the login screen, sign in, and still check that the user is kept and the app returns to main. Other tests also want to find drawer rows.

Right now the sign-in test uses the `login` helper. It starts `LoginActivity` from `LoginActivity.getIntent(...)`, fills in the email and password fields and clicks the given button. The test then checks that `MainActivity` is the next screen started and that the token is stored both in `ApplicationContext` and in `PreferenceHelper`. It never touches the drawer, so the real guest path is untested. Meanwhile `drawerRow` is a private helper in this class, and the payment test now needs the same lookup to go into the store from the drawer and to check that the store row is selected.

I'll move `drawerRow` into `AppRun` beside `showsText` so both test classes can share it. That also lets me drop the `Activity` import here. The call sites then use the static import of `AppRun` that is already present. For the login helper I'll add an overload that takes an `Intent`. The existing three-argument version stays and delegates with the default intent, so the other tests that use it are unaffected. I prefer this to building a separate flow inside the test, because the form filling and clicking stay in one place.

The new test starts `MainActivity` with no user signed in. It asserts that the `DrawerFragment` view's texts contain the login string and clicks `R.id.drawer_login_btn`. It then passes `nextStarted(main)` into the overloaded `login`. This checks that the drawer button really produces an intent that opens the login screen. Starting `LoginActivity` from that intent, and not from one I build myself, is the point of the test. If the drawer's intent ever targets the wrong component or drops extras, the test should fail there and not pass silently.

The assertions after sign-in stay the same: the next started activity is `MainActivity` and the token is `token-user-1` in both stores. I'll rename the test to say it begins from a guest's drawer. One edge case is whether the drawer fragment's view exists when the assertion runs. `fragmentView` waits for it, but the check on the text happens once with no polling, so that still needs a look if it turns out flaky.